The live core interface has a method whose name, refreshLiveListPage, probably reads as "trigger a refresh" when callers likely use it to record a page's load state. The home page's nav line also has no clearly named accessor for its items. Both should read as what they do, without breaking existing implementers.

The nested interface in LiveCore exposes getNavItems() for nav entries and refreshLiveListPage(int page, boolean isRefresh) alongside paging state such as getPageCount() and getCurrentPage(). Next to those accessors, the second name probably reads as an action that refetches data, when callers likely use it to mark a page as loaded. I am renaming it to setPageLoaded with the same parameters, in step with the other renames going in now, such as setNavTab, setSlipChannelGroup and setPageableIds. Every implementer and caller of the old name still needs a look so that nothing still refers to it.

For the home page nav line I am adding an accessor as a default method that returns getNavItems(). I could make it abstract, but then every implementer would have to supply it. The default lets existing implementers compile unchanged and still be overridden where the home line needs different items. A test should check that, without an override, the new accessor returns the same list as getNavItems(), and that paging behaves the same under the new method name.